In the events settings screen, moving the event color opacity slider behaves as if the event spacing slider had moved. Anything listening for spacing changes reacts, and nothing tied to opacity does. Opacity changes should be reported as opacity changes. Separately, the "invert time label" switch stays enabled when the label color is used as background. It should be disabled in that case, because the two options don't make sense together.

Right now `eventColorOpacityPref.target` is set to `EventSpacingListener`, even though the spacing slider's own target is `SpacingSliderListener`. When the opacity value is saved to "event_color_opacity", whatever gets posted looks like a spacing change. The existing test even casts the posted event to `EventSpacingListener`, so it locks in the wrong behavior. I could have subscribers tell the two apart by preference key. A dedicated event type is cleaner: it follows the pattern of `HighlightOpacityListener` and the other per-slider targets. So I'll add `EventOpacityListener` extending `SeekBarValueEvent` in app.core. Subscribers that should redraw on opacity changes probably need to listen for the new type, and I'll have to check who currently handles `EventSpacingListener`.

For the switch, the resume path enables `invertTimeLabelPref` only when "show_event_colors" is true. I'll also require "label_color_as_background" to be false, defaulting to false. I still need to check whether toggling `labelColorAsBackgroundPref` re-evaluates this state on the spot, or whether it only updates when the screen resumes.

The test should set opacity to 50 and assert two things: that 50 is stored, and that the posted event is an `EventOpacityListener` carrying 50.